Composable lambdas and action callbacks across the settings, preview, printer and frame screens return the unit value through an opaque holder, `i7.n_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't easily tell that these lambdas return nothing useful. Any code that compares against or type-checks the standard Unit will also behave unexpectedly. I want every such return, and every local that caches the unit value, to use `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and stays consistent with the Kotlin runtime.

The lambdas in this file return `i7.n_2.a` at their end. These include the chip-row scope builder, the restart-scope lambdas assigned to `scope.d` that re-invoke `previewContent`, `settingsContent`, `printerContent` and `framesContent`, the remembered storage-URI picker callback, and the custom-frame picked callback. Each has only side effects, so the returned object just satisfies the `Function1`/`Function2` signature. `i7.n_2` is probably a Unit-like singleton, but the name gives no sign of that. Readers have to chase the type to learn that these callbacks return nothing meaningful.

The fix is to return `kotlin.Unit.INSTANCE` directly. It is the canonical Unit value, and callers typed against the Kotlin function interfaces should expect it. I could add a local alias or a helper constant in this file. I'm not doing that, because it would recreate the same indirection under a new name. The standard reference is self-explanatory and needs no extra declaration. The lambda signatures stay `Object`-returning, so nothing changes at the casts to `kotlin.jvm.functions.Function1` or `Function2`.

The edge case is identity. If any caller compares a returned value against `i7.n_2.a` by reference, switching the return would silently change behaviour. If `i7.n_2` is really a separate class rather than an alias of `kotlin.Unit`, those checks would fail. I still need to grep for remaining uses of `i7.n_2` after the sweep. If nothing else depends on it, the holder could be dropped later. The same replacement has to happen consistently in the many sibling classes that implement the `w7.*` function interfaces, such as renderers, actions and content lambdas. Some of those also cache the unit in a typed local like `i7.n_2 unit`, and both the type and the initializer need to change there.

For testing, a small check that invokes one of these callbacks should pin down that it returns `kotlin.Unit.INSTANCE`. Good candidates are the storage-URI result handler called with a null and a non-null URI, or a restart lambda. The check should also confirm that the side effects are unchanged. `setStorageUri` should fire only for a non-null URI. The add dialog state should still reset the name to an empty string and show the dialog.